When the support-ticket screen cannot reach the server, the loading spinner never goes away and the user gets no word about what happened. This occurs when raising a ticket, when checking an existing ticket's status, and when loading subcategories after a category is picked. The same hang happens if loading subcategories throws locally. Each of these cases should end the progress indicator and tell the user. A failed raise should say the ticket was not raised, and the other two should say the data could not be loaded, so users are not left stuck.

In TicketSupport, three Retrofit callbacks have empty onFailure bodies. These are the raise-ticket call, the ticket-status call, and the subcategory call in loadSubCategory. A network failure therefore leaves the progress from Utilities showing and no message appears. loadSubCategory also wraps its work in a try/catch that only prints the stack trace. So if issueCategoryId.get(i) throws, the progress shown at the start of the method is never dismissed either. Its comments say as much: progress ends "when a response arrives", and an exception is "only printed".

My fix puts Utilities.cancelProgress() and a short Toast into each onFailure. I use existing string resources: R.string.ticket_not_raised for the raise path, and R.string.error_loading_data for the status and subcategory paths. In the catch block of loadSubCategory I also cancel the progress. I leave the toast out there, because that path is a local indexing problem rather than a server one. I keep the fix inside each callback rather than refactoring to a shared callback helper. That keeps the edit small and matches how the success branches already handle progress. The comments in loadSubCategory need updating so they describe failure and exception handling correctly.

A test should make the server unreachable after the first subcategory load, for example by pointing the base URL at a closed local port. It should then drive all three requests. Each time, it should check that the latest toast has the expected string and that the latest dialog is no longer showing. After the failed raise, it should also check that the ticket id field stays empty.